Screens built on the investigation list items cannot get at several fields. They have no way to read the project ID, borrower user ID, borrower mobile number, guarantee status or report status. They also cannot update the borrower user ID, borrower check status or red-point flag after an action. The list item should expose these so callers stop reaching into raw fields.

Today InvestigateListItemInfo has the fields ProjectId, BorrowerUserId, BorrowerMobileNo, GuaranteeStatus, ReportStatus, BorrowerCheckStatus and IsShowRedPoint, but no public way to get at some of them. It already has boolean helpers, such as the one that compares IsCheckBorrowerAddress against CHECK_STATUS_TRUE. Callers that need to pass a project or borrower to the investigation requests, or to refresh one row after a check, have nothing clean to call. I'll add plain getters and setters in the existing field-name style.

I'm adding setters only where a caller probably needs to change state locally: project and borrower IDs, the borrower check status after an identity confirm or deny, and the red point once an item is seen. Mobile number, guarantee status and report status stay read-only, because they come from the server. The class is Serializable, and adding methods doesn't change its fields. A small test should confirm that each setter's value is what the getter or status helper returns afterwards. The callers in the investigation screens still need a look to switch over to these.